ArtFrameLayer4 handles a photo change badly. It recycles the old photo but keeps the recycled bitmap when the new name is empty or the load fails, so later drawing can hit a dead bitmap. The asset stream is never closed. The icon it draws fills the frame shape instead of outlining it. The layer should keep no photo in those cases, close the asset it opens, and show an outlined icon.

Right now setArtFramePhoto recycles mFramePhotoBitmap whenever one exists, but the field is only reassigned inside the try, and only after a successful open. With an empty name or a failed open, the field still points at a recycled bitmap. Any later drawing that uses it can probably fail. The fix is to null the field right after recycling. That way every path that does not load a new photo leaves no photo, and the doc comment should say exactly that. The InputStream from getAssets().open is also never closed. I'll move it into a try-with-resources header so it closes on both success and exception. The existing catch still prints failures.

In the icon drawing, the Paint is set to FILL even though the stroke width is 5. The icon is meant to show the frame outline, so STROKE is correct. The same fixes go into the sibling frame layers. A test should check that an empty name, or an asset that cannot load, leaves the bitmap null, and that drawing still works afterwards.